The parameters of computeSampleSize and computeScaleFactor in SampleSizeStrategy are called i, i2, i3 and i4. Nothing in the signatures says which are source dimensions and which are the requested target, or which is width and which is height. The bodies divide one by another and pick max or min, so a reader has to work out the meaning from the arithmetic. A caller can easily swap arguments by mistake. The parameters should carry descriptive names, and the inline comments that refer to them should match. Behavior must stay exactly the same.

Today both methods switch on mode. In case 1, computeScaleFactor returns max(i3/i, i4/i2). In case 2, it returns the min of the same two ratios when SCALING_SUPPORTED is set. Otherwise case 2 takes max(i2/i4, i/i3) with integer division and turns it into 1 over the highest power of two, or 1.0 when that value is 0. The pairing is clear from this: i and i3 divide each other, and so do i2 and i4. The target is divided by the source to get a scale factor, so i and i2 are the source width and height, and i3 and i4 are the requested width and height. The existing comment example (400, 200, 100, 100 gives max(0.25, 0.5) = 0.5) fits that reading. I'll rename them sourceWidth, sourceHeight, requestedWidth and requestedHeight, and reword that example to use the new names.

This should be a pure rename. I won't reorder parameters, add a value type for the dimensions or change any arithmetic. Callers pass these positionally, so the order must stay as it is. Case 0 forwards the same four values to CENTER_INSIDE in the same order, in both methods, and that stays unchanged. The "== 1.0f ? 2" branch, the cap at 1 and the integer-division fallback are all untouched. Division by zero when a requested dimension is 0 is still possible in the non-scaling path. That is existing behavior and outside this rename.

Other files get the same kind of cleanup of placeholder names, such as SubList and TimeSpanEncoder. No callers need edits, because Java parameter names are not part of the call site. Existing tests should pass unchanged. A useful test would pin down the commented example, (400, 200, 100, 100) giving 0.5 in mode 1. It should also cover the mode 2 fallback on a non-square input, so that any swap of width and height would show up.